Signing in should work when no field has focus as the join button is tapped, without needing a keyboard to hide. After a successful sign-in, the saved user info should not keep the password. The sign-in tests should check both under real conditions, not with faked focus.

Right now signIn() fills et_email and et_pass. Before clicking btn_join it calls shadowOf(login).setCurrentFocus(et_email). That fake focus is probably there because the keyboard-hiding path on join uses the current focus and fails when it is null. But a real user can reach join with nothing focused. I could keep faking focus in the test, but that hides the exact case I care about. So the app side should skip hiding the keyboard when no view has focus. I still need to check where that hiding code lives. Then the test drops the shadow call and says in a comment that no view has focus. The shadowOf import goes away, and the search and on-demand tests that fake focus on edt_search change the same way.

Second, after a successful sign-in the stored user info should hold the name and token but not the password. I still need to check whether the object being saved is built from the request or from the response, since either could carry the password in. The success test should pin down several things: the login screen finishes, token() is not empty, the name is "Anna", getPassword() is null, and the next screen started is MainActivity.